When a teacher finishes signing in on the Login screen, whether by entering the right OTP as a registered teacher or by saving a name as a new registrant, the app opens the Home screen. Teachers should land on ClassView instead, carrying along the same start value Login received.

Login has two success branches that each end with open-another-screen-with-start-value. One follows the decode-and-store of WEB1's response, the other follows WEB3's. Both pass the screen name "Home" together with a yail list built from list items of Login's own start value. So after sign-in or registration the user reaches Home. The need is only a different destination. The start value and the TinyDB store step just before it stay as they are.

The fix is to replace "Home" with "ClassView" in both branches, and nothing else changes. Changing only one branch would leave registration or OTP sign-in still going to Home. A Robolectric test should cover both paths: after a registered teacher enters the right OTP, and after a new mobile number registers by name. In each case the test should check that Login finishes and that the next started activity is ClassView. It should also check that the start value's first two items are the API URL and files URL, and that userdetails are stored correctly.